The phone, password and SMS-code input rows on the login and register pages are bare EditTexts that the view builds in code. They carry none of the styling those pages are meant to have. Each row should come from a proper layout so it matches the design. It must keep taking its hint and input type from XML and keep returning the trimmed text.

LoginEditView is a LinearLayout that builds a plain EditText in code. It copies android:hint and android:inputType into that EditText from the XML attributes, with TYPE_CLASS_TEXT as the default input type. It then adds the EditText as a child with weight 1, and getText() returns its trimmed text. The new LoginFragment and RegisterFragment read accounts, passwords and codes through getText(), so that contract has to stay. The problem is that nothing about the row's look can be designed in XML, because the whole row is one programmatic EditText. I would rather move the row into a layout than keep adding setters and padding in code.

I'll inflate a login_view layout into this LinearLayout with LoginViewBinding.inflate(..., this, true) and keep the binding. The inner EditText is etContent, and hint and input type go onto it. The manual addView has to go, or the row would hold two fields. The layout itself needs writing, probably with a merge or plain root and an EditText with id et_content. View binding or data binding has to be enabled for the module, which still needs a look. The attrs may be null when the single-argument constructor is used. obtainStyledAttributes handles that, so the default input type applies. A test should check that a LoginEditView declared with a hint and textPassword shows that hint and input type on etContent, and that getText() trims surrounding spaces.